Two failure paths in the Database class misbehave. When a connection fails with an SQLException that carries no SQL state, the error handler itself crashes. When a query fails, the caller can get back an old result set as if it belonged to the new query. Failures should report cleanly, with no stale data.

In the connect path's SQLException handler, I copy the error code. Then I call E.getSQLState().equals("08S01") to map a MySQL communication-link failure to -10. getSQLState() may return null, and that call then throws a NullPointerException from inside the catch block, so the real error is lost. Flipping the comparison to "08S01".equals(E.getSQLState()) handles null with no extra branch, and it is the obvious fix next to adding an explicit null check. The provider_name test stays as it is.

In the query path, rs appears to be a field. A failed execution only logs a fatal message, so whatever rs held from an earlier query is still there for callers. I clear it to null in the catch so that failure reads as "no result". Callers that read rs probably need a check that they handle null rather than assuming a result set. Tests should cover a connect failure whose SQLException has a null state (no crash, original error code kept), a 08S01 failure on mysql mapping to -10, and a query that fails after a successful one leaving no result.